The phone-call listener decides what to do on each call state by switching on bare numbers such as 0 and 1. It is hard to tell which state each branch handles. It should name the telephony call states plainly, as the rest of the game code now does, and behave exactly the same.

In onCallStateChanged the switch on newstate uses case 0 and case 1. The idle branch also checks Game.gameState against 1 or 2 before it moves the task to back and relaunches Game. Those numbers match TelephonyManager's CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The framework constants are compile-time ints, so they can stand in the case labels and the comparison. This changes readability only, not behaviour. The only other edit is importing TelephonyManager.

The gameState comparison needs care. The comment says the game comes back if it had focus when ringing began, so gameState probably holds the call state recorded earlier. I still need to check where gameState is assigned before I label those values as call states; if it holds something else, the telephony names would mislead. A test should confirm that ringing still sends the task to the back and that going idle after ringing or off-hook, with isActive set, still restarts Game.